View IDs are referenced through `R.ViewIds` in this binding and in many other classes across the app. Everywhere else, view IDs come from the standard `R.id` class. The mix is confusing, and it ties code to a nonstandard holder. All view ID lookups should go through `R.id` so that every binding, view holder and `@BindView` reference uses one consistent source of IDs.

`ItemImageBinding` imports `com.pelderio.chat.R.ViewIds` and uses `ViewIds.*` for its five child lookups: `ImageDuration`, `ImageName`, `ImageParams`, `ImageThumbnail` and `ImageTransTime`. It already imports `R` itself. Each lookup stores the ID in `id` before calling `ViewFinder.findChildViewById`. The first null result breaks out of the `missingId` block, so the error names that view. That control flow and the per-view types stay the same. `ImageThumbnail` is still an `ImageView` and the other four are still `TextView`s. Only the ID source changes to `R.id.*`, which lets the `ViewIds` import go.

The same substitution is needed in many other places: `@BindView` annotations, `findViewById` calls, `sViewsWithIds.put` entries and other bindings' `missingId` blocks. Some comments describe `R.ViewIds` as a distinct source. A blind textual replace would turn those comments into tautologies like "R.id rather than R.id", so they probably need rewording rather than mechanical editing. I also need to confirm that every moved name, including `ImageTransTime`, exists as an `R.id` field, or the build breaks. A test should inflate `ItemImageBinding` against its layout and check that it binds. It should also check that removing one child produces an error naming that child.